The plugin (PDF) reader has no working navigation panel. When the bars are shown there is no page slider, no page label naming the current outline entry, no working previous/next outline jump and no page thumbnail. The document's table of contents is never made available to the reader view, which reports no contents at all, so outline-based navigation is impossible. When the bars are toggled on, the panel should appear with the page number, page count and current outline title, such as "1/3  Harbour". Jumping to the next entry should move to that entry's page, and every page change should keep the panel in step.

Today `PluginView` keeps the book, the `MetainfoReader` document and a page index. `gotoPage` checks that the index is in range, stores it and calls `postInvalidate`. `onDraw` fills the canvas with white, renders the current page into a bitmap the size of the view, applies the zoom translate and scale, and draws it. `pageArea` fits the page into the view using `getWidth()` and `getHeight()`. `getContentsTree` returns null even though the document can supply an outline through `getTableOfContents`. That null is why nothing outline-driven can work here.

`PageNavigator` expects more from the view than it offers now. It needs `getPagePosition()` returning a `PageAnimator` whose `currentPage` and `pageCount` drive the slider and label. It needs `getTextModel()` returning a `ContentsTree` for the jump buttons, a `PluginView.Position` with a `pageIndex` that it keeps as the panel's tag for the reset button, and `gotoPage`. `ThumbnailView` calls `drawPage(canvas, page, width, height)` on the plugin view, so the view must be able to draw any page at any size, not only its current page at its own size.

For the outline, I build a `ContentsTree` once in `setDocument` and copy the document's `TextSpan` tree into its `spans`, recursing over `children()` and keeping each `title` and `id`. I could walk the document's outline on every query instead. However, `getContentsTree` and the new `ContentsTree.getNeighbors(page)` both work on a `ContentsTree`, so a single copy keeps one model for everything. If the document has no outline, `contents` stays null, and `getTextSpan` then returns null as well. `getTextSpan(index)` takes `last` from `getNeighbors`: the last entry whose id is not beyond the page. It is null before the first entry. `getNeighbors` skips spans with a null or -1 id and walks `spans` in iteration order. I still need to check that this order visits nested entries in page order.

For drawing, I make `pageArea` static and give it explicit width and height. I move the white fill and the render into `drawPage`, which `onDraw` calls after setting the zoom transform, and which the thumbnail calls at its own size. If I wrote the render a second time inside `ThumbnailView`, the two copies would drift apart. With a zero width, `drawPage` only paints white and returns, as before. The white fill now comes after the transform, but `drawColor` fills the clip regardless of the matrix. `getCurrentPage` passes the view's size, so link and word geometry stay as they are.

So that the panel follows every page change, `gotoPage` calls `PageNavigator.refresh(this)` inside the valid-index branch, so out-of-range requests leave it untouched. `getPagePosition` returns null without a document and otherwise uses `createAnimator()`. I need to confirm that this gives a one-based `currentPage`, because the navigator subtracts 1 everywhere. `getPosition`/`gotoPosition` wrap the page index. Outside this file, `PluginActivity` overrides `applyFullscreenState` to show or hide the panel, `PageNavigator` switches to `ContentsTree`, `app.render.PageAnimator` and `currentPage`, and `ThumbnailView` and `ViewAnimations` are new.

The test opens a three-page `sea.pdf` that has an outline and runs the `toggleBars` action. It then checks that `R.id.navigation_panel` is visible and that the label reads "1/3  Harbour". After clicking `jump_next`, `getCurPageNo()` should be 1 and the label should read "2/3  Lighthouse". That covers the outline copy, neighbour lookup, refresh on page change and the panel appearing out of fullscreen.